The finger template library reads and writes its proximal, joint and distal record lists using bare archive class IDs (8000023, 8000024, 8000025), in the restore switch and again in the save loops. Nothing ties these literals to the IDs the rest of the archive code uses, so a renumbering or typo could silently misroute records. Refer to these IDs by their shared names instead, without changing the archive format.

Today the restore switch picks the target list from restore.getClassID(). Case 8000023 adds the restored TemplateDBRecord to mProximalList, 8000024 to mJointList, and 8000025 to mDistalList. The save side writes each record of the three lists with dbRec.saveObjectArchive(save, ...) using the same three literals. The pairing is correct now, but it is only kept in line by hand. The numbers say nothing about which list they mean, and a typo in one place would send records into the wrong list on reload without any error.

No other code file is part of this change, so I expect named IDs for these three lists to exist already, probably on the archive interface the class implements or on MfrTemplateLib. I still need to check that TEMPLATE_LIB_FINGER_PROXIMALLIST_ARC, TEMPLATE_LIB_FINGER_JOINTLIST_ARC and TEMPLATE_LIB_FINGER_DISTALLIST_ARC are compile-time constants, since Java switch cases require that. I also need to check that they hold exactly 8000023, 8000024 and 8000025, because archives already written must still restore. I'm using the shared names rather than adding private constants in this class, because a second copy would just be another thing to keep in sync.

Behavior should not change at all: same IDs, same lists, same order. A useful test saves a library with records in all three lists and restores it. Each list should come back with the same count and order. The test should also restore a stored archive from before this change to confirm the numeric values are unchanged.